The household and sync screens, and much of the code around them, take one-argument callbacks through an unclearly named interface whose only method is called `i`. This makes the signatures hard to read. Kotlin callers cannot pass an ordinary lambda; they have to wrap it in that interface, as in `r61 { Unit }`. I want these callbacks and queries to use Kotlin's standard one-argument function type, so Kotlin code can pass lambdas directly and Java code reads naturally. Screen behaviour, sync login, image download and book management must work exactly as they do now.

Today `showHousehold`, `showImagesDownload`, `showImagesSection` and `showSyncLogin` take their busy-change or app-action callbacks as `r61`. Inside these methods, objects remembered in composer slots through `composer.K()` and `composer.e0(...)` are cast to `r61`. These include the `AppQuery` and `LedgerQuery` producers, `ScopedAppCallback` for forgot-password, the `StateSetter` busy setters, and the result callback given to `BookManagerDialog.show`. The casts happen before the objects go to `StateHelper.rememberQuery`, `StateHelper.rememberOptionalQuery` or the nested screens. Implementations override `i`, and callers invoke `.i(...)`.

The problem is the type itself. `r61` says nothing about what it is, and it forces every Kotlin call site to build an instance of it instead of writing a lambda. `AppShell` shows this with `r61 { Unit }`. Kotlin's `(Any?) -> Any?` is `kotlin.jvm.functions.Function1` on the JVM. Making implementers use that type and `invoke` lets lambdas, function references and these classes all be passed the same way.

I could keep `r61` and make it extend `Function1`, or add small adapters at the boundaries. The first leaves two names for the same idea, and the casts in this file would stay confusing. The second adds a wrapping allocation at each call site. It also changes which object sits in the composer slot, so remembered identity becomes harder to reason about. Replacing the type outright is cleaner.

In this Java file I use the raw `Function1` for parameters and casts. The remembered slot values are typed `Object`, so casting to the raw type is as cheap as casting to `r61` was. The generic form would only add unchecked-cast noise. The composer group keys, the `dirty` and `changed` bitmasks, and the `(dirty & 0x493) != 1170` skip check stay as they are. The new type passes through the same argument positions, so none of that arithmetic moves.

The risky part is runtime casts, not compilation. Every object that ends up in one of these slots must implement `Function1`, or the cast fails only when the screen composes. These are `LedgerQuery`, `AppQuery` and `ScopedAppCallback`, and also `StateSetter` with kinds 21 and 22 and whatever object builds `resultValue`. The last two probably live in other files and still need a look. The receivers must change too: `StateHelper.rememberQuery`, `StateHelper.rememberOptionalQuery` and `BookManagerDialog.show` must accept `Function1`. `SyncLoginContent` must call `onForgot` through `invoke`. Other users of `r61`, such as `ColumnLayouts.ColumnContent`, `TextInputSession.outputCallback`, `ExceptionForwarder`, `BrushRectDraw`, `WorkSpecUpdater`, and `DeleteReceiptAction` as used by `setBlobRev`, move to `invoke` in the same step. A search for any leftover `.i(` calls on these objects is worth doing.

A test should compose the sync screen, both signed in and signed out, and the household screen. This checks that no cast fails. Each `LedgerQuery` kind and `AppQuery` should return the values they did before. The forgot-password action should still receive the typed email. Toggling busy through the images section should still update the shared busy state. The book-manager dialog should still deliver its result.